The MASTER login test only checks that the authentication provider, called directly, throws with a particular message on a wrong password. It never shows that MASTER can actually sign in, and it skips the path the login page really uses: the login facade, running in its own transaction and going through the authentication manager. I want the test to sign MASTER in the way the portal does. It should cover both a rejected wrong password and an accepted password of the day, and confirm that the signed-in principal is the MASTER user. That way a break anywhere along the real login path gets caught.

Right now `provedorMaster` takes the `CustomUserAiseProvider` bean and hands it a `UsernamePasswordAuthenticationToken` for "MASTER" with a wrong password. It expects a `BadCredentialsException` with the message "Ocorreu uma falha na classe CustomUserAiseProvider". That proves one thing: the provider rejects a bad password when nothing surrounds it. It says nothing about the success case. It also ties the test to an internal error string.

The login page, `LoginPortalArrecadacao.efetuarLogin`, does not call the provider itself. It goes through `FacadeLoginAise.efetuaLoginAise`, passing the `AuthenticationManager`. That runs inside the command's transaction and reaches the provider through the manager. Anything that goes wrong in that wiring would slip past the current test. Examples are the transaction, the manager's configuration, or what ends up in the security context. So I'll inject `FacadeLoginAise` and `AuthenticationManager` in place of the provider and drive the login exactly the way the page does. Calling the provider in a hand-made transaction would be closer to the real path, but it would still not be the real path.

The facade returns a boolean, so the wrong password becomes an `assertFalse` with no exception or message to match. The accepted case needs the technician's password for today. I'll add a small helper, `senhaDoDia`, that computes it the way the README and `SrvUsuarioTecnicoImpl` describe, using `LocalDate.now()`. I need to read that service again to make sure the helper matches it for every weekday, Sunday included. If the two ever drift apart, the test should fail on some days and not on others, which is a useful signal in itself. After a successful login I'll read the principal from `SecurityContextHolder`, cast it to `UsuarioEntity`, and check that `getUsuario()` is "MASTER". That pins down that the manager actually stored an authenticated MASTER in the context, not merely that the facade returned true.

A successful login leaves an authentication in the thread's security context. Other tests in this class, or later classes on the same thread, could then see MASTER signed in. So the assertions go in a `try`, and `SecurityContextHolder.clearContext()` goes in the `finally`. That also covers the case where an assertion fails halfway through. The wrong password runs first, so a stale success cannot make it look as though the rejection worked.

The imports have to follow. `fail`, `BadCredentialsException` and `UsernamePasswordAuthenticationToken` are no longer needed, along with the provider import. `assertTrue`, `AuthenticationManager`, `SecurityContextHolder`, `UsuarioEntity`, `FacadeLoginAise` and `LocalDate` come in. The MockMvc-based tests above, including the empty-user check, stay as they are. The new `ContaContribuinteTest` already injects `FacadeLoginAise` from the same `applicationContext.xml`, so the bean should resolve here as well.